The file-watcher wrapper classes and their round-trip tests spell out SQL type codes as bare numbers: 2003 for the collection wrappers and 2002 for the element wrappers. Comments exist only to explain what the numbers mean. Readers have to know the JDBC numbering by heart, and the tests could drift from the type code a wrapper actually declares. The type codes should read as their standard JDBC names everywhere, and the tests should use the same type code each wrapper publishes. Behaviour stays unchanged.

Today fwReqListWrapper, fwResListWrapper and fwHstListWrapper each declare _SQL_TYPECODE as 2003. They build their MutableArray with a literal 2002 in the array constructor, in the ArrayList constructor and in create(). The element wrappers fwRequestWrapper, fwResultWrapper and fwHistoryWrapper declare _SQL_TYPECODE as 2002. Comments point out that 2003 is java.sql.Types.ARRAY and 2002 is java.sql.Types.STRUCT. The element wrappers already use Types.VARCHAR and Types.NUMERIC in their _sqlType arrays, so java.sql.Types is the vocabulary these classes already speak.

I'll replace the literals with Types.ARRAY and Types.STRUCT and import java.sql.Types in the list wrappers. The explanatory comments about the numbers then become redundant, so I'll drop those parts and keep the note that the constant must match the collection type toDatum() builds. The values are identical, so nothing changes at runtime. One alternative is to have MutableArray reference each element wrapper's _SQL_TYPECODE. I'll use Types.STRUCT directly instead, because it states the intent plainly and matches the other usage in these files.

In the test, the three round-trip cases call getORADataFactory().create(datum, 2003), and the null-datum check does the same. These calls should pass each wrapper's own _SQL_TYPECODE. Then the test exercises whatever the wrapper declares, instead of repeating a number that could silently diverge from it. Splitting the long calls onto two lines keeps them readable. The tests should still pin down that the fields survive toDatum and create for each list type, that create(null, ...) returns null, and that updateData replaces the request list contents.